The generated binding for the make-certificate screen no longer matches the fragment and view model it drives. Its click handling for the three actions (issue a certificate, save the certificate image, and the third image action) still uses old member names for the presenter, the fragment and the view model, and it builds the image URL through a helper whose purpose is unclear. The binding should use the names and URL conversion the rest of the certificate code uses, so the screen builds again and all three buttons work.

In its click dispatch, the binding reads the fragment as handler.hostFragment. For id 1 it takes certificateFragment.certificateId, finds et_name through findCachedViewById, trims the text and calls viewModel.makeCertificate with a CertificateIssueHandler. For ids 2 and 3 it chooses the image id by checking certificateFragment.type against 1, using either the fragment's own imageOssId or data.imageOssId. It then passes that id to p.c.a.m0.b.k to build the request URL, and enqueues the request through UploadCallback or ContextUploadCallback.

None of those names fit the fragment any more. MakeCertificateFragment now has periodId, whatToDo, certificate and findCachedView. CertificateIssueHandler reaches the fragment through owner.fragment, and that is why I rename the presenter access to handler.fragment. Elsewhere, image ids are turned into URLs with the ossIdToUrl extension. The view model method the issue button calls also needs to be issueCertificate, taking the same owner, activity, id, name and callback arguments. I still need to confirm the exact signature.

I could keep the old helper for URL building, but nobody can tell what it does, and CertificateIssueHandler already loads the same image through ossIdToUrl. Using the same conversion in both places means the issued image and the saved or shared image come from the same URL. The setGone import also has to move to app.util.view.ViewUtilsKt.setGone. I'm adding an import for app.ext.ossIdToUrl as well.

I need to check some edge cases. When whatToDo is not 1, the id comes from certificate.imageOssId. That field is only set after CertificateIssueHandler runs, so pressing save or share before issuing probably fails. The rename keeps that behaviour and does not fix it. CertificateIssueHandler calls toString() on the bean's imageOssId before ossIdToUrl, so the two branches of the if may not be the same type. I need to check that calling ossIdToUrl on imageId type-checks. I also need to check that the hostActivity and viewModel accessors the binding relies on really exist on the fragment under those names.

A test should check three things. Clicking issue calls issueCertificate with the fragment's periodId and the trimmed name. With whatToDo equal to 1, save and share request the URL from the fragment's imageOssId. With any other value, they use the certificate's imageOssId. In each case the URL should equal what ossIdToUrl produces. Save results should reach SaveResultCallback and the third action should reach ImageCallback.